The screen dump that the app host prints after each step lists only the view tree. Toasts never appear in it, so a step that shows feedback as a toast looks as if nothing happened. Each new toast should appear in the output as part of that step's screen.

Right now `show` prints a header naming the current activity class, then dumps the view hierarchy from `root()`. A toast is not in that hierarchy, so the dump can't see it. Under Robolectric, `ShadowToast.getLatestToast()` returns the most recent toast and `getTextOfLatestToast()` its text. That gives me a simple way to read it after each step.

The catch is that the latest toast stays the latest until another one is shown, so printing it every time would repeat it under every later step. I'll keep a reference to the toast I last printed and only print when the current one is a different object, comparing by identity with `!==` and not by text. That way two separate toasts with the same message still both show up. When no toast has been shown at all, the call returns null and nothing gets printed. A test should show a toast in one step and check that it is printed once, under that step only. It should also check that a second, distinct toast is printed under its own step.